The fight screen hard-codes the soul sprite's geometry in many places. It is drawn as an 8×8 texture, and its centre is written as "imageX + 4" / "imageY + 4" in the Gaster Blaster wave targeting, arrow spawning, arrow collision, shield rendering and GB aiming. The LV text size (64×9) and key codes (256, 71) are bare numbers too. Resizing the soul or the LV label means hunting down each copy, and a missed one quietly misaligns hits or targeting. All of these should derive from a single definition of each size and from named keys. Behaviour must stay exactly the same.

Right now the soul sprite is blitted with literal 8s for width, height and texture size. Every place that needs its centre adds a literal 4 to imageX and imageY. That covers the delayed Gaster Blaster waves, spawnArrow, the green-mode arrow distance check, the green shield render and spawnGBTowardsPlayer. One comment in the wave code even says "The +4 is half of IMAGE_SIZE", so the real relationship is already known and written down, just not expressed in code. The LV label is drawn at 64×9, and the HP hit-area rectangle repeats the 9 as its height. The key handler compares against 256 for Escape and 71 for G.

The risk is drift. If the sprite ever changes from 8 pixels, the draw call might get updated while one of the half-size offsets does not. Then arrows would be blocked relative to the wrong point, or waves would aim off-centre, with nothing to flag it. The same goes for the LV text height shared between the blit and the rectangle.

I'll express each centre as imageX + IMAGE_SIZE / 2 and imageY + IMAGE_SIZE / 2, and draw the soul with IMAGE_SIZE for all four size arguments. I could add a small helper returning the centre, but the call sites already compute into local variables of different types, so a helper would not save much. For the LV label I'll use LV_TEXT_WIDTH and LV_TEXT_HEIGHT in the blit and LV_TEXT_HEIGHT for the rectangle height. The sibling fight screen already uses LV_TEXT_WIDTH alongside LV_TEXT_X, and this file uses LV_TEXT_X and LV_TEXT_Y_OFFSET. Whether width and height constants are already declared here still needs a check, and I'll add them with the current 64 and 9 if not. For keys I'll compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_G, which matches how the splash and disclaimer screens are moving to GLFW.GLFW_KEY_Z. That probably means adding the org.lwjgl.glfw.GLFW import here.

There is one type subtlety. The arrow collision works in doubles, so it must use IMAGE_SIZE / 2.0 to keep floating-point arithmetic. The integer sites use IMAGE_SIZE / 2. With the size at 8, both give exactly 4, so nothing shifts. If someone later picked an odd size, the integer centres would truncate while the collision centre would not. That half-pixel gap is small, but worth keeping in mind. In the wave lambdas, the centre is still read when the task runs on the main thread, so the "target where the soul is now" behaviour the comment describes stays intact.

Nothing else in this file should need to change. The wave timing, the GB constructor arguments, the 20.0 collision radius and the bar position at 134 stay as they are. I should still scan the file for any other stray 4, 8 or 9 that refers to the same geometry, so no copy is left behind.

A test should pin down that nothing moves. With the current sizes, the computed soul centre should equal imageX + 4 and imageY + 4 at every call site. The soul should still render 8×8 and the LV label 64×9, and the HP area rectangle should keep height 9. Escape should still close the screen, and G should still cycle RED to GREEN to BLUE. An arrow arriving within 20 units of the centre in green mode should still be blocked or hit exactly as before.